Parameter names in the model enums and setters are generic placeholders such as `str`, which tells readers and IDE hints nothing. In `IdentityModel.FraudStatusEnum`, the constructor and `fromValue` should name their argument after the value it holds. This makes generated signatures and docs self-explanatory.

`FraudStatusEnum`'s private constructor stores its argument in the `value` field. `fromValue` loops over `values()` and returns the first constant whose `String.valueOf(value)` equals the argument. The argument is called `str` in both places, so the signature says nothing about what it is. Renaming it to `value` fixes that. In the constructor the parameter then shadows the field, so the assignment has to be written as `this.value = value`. In `fromValue` there is no shadowing to worry about, because the method is static and reads the field through the loop variable.

This is purely a rename, and the comparison logic stays exactly as it is. Null or an unmatched string still returns null, as the Javadoc says. Java callers are unaffected because parameter names are not part of the binary interface. The same cleanup is probably worth applying to the sibling enums and setters in the other model classes, so the naming stays consistent. A test only needs to confirm that `fromValue` still round-trips each constant's wire value and still returns null for null input.